In Danghao2, the static field holding the shared Danghao4 form is called di2. The name says nothing about what it holds, so code that shows the form, such as the "atlc" command, is hard to follow. The field should get a name that says it is the command input form, with no change in behaviour.

Danghao2's constructor builds a Danghao4 form and stores it in the static field di2. clears() sets it to null along with tasks. Danghao4 reads Danghao2.di2 when the "atlc" command comes in, and hands it to Display.getDisplay(...).setCurrent. Danghao4 is a Form that implements CommandListener, and it saves the text field's string when its command fires. So the field is really the command entry form, and I want to rename it to commandForm.

A rename keeps the field static and public and keeps its lifecycle: it is created in the constructor and nulled in clears(). Every reader has to be updated in the same pass. Danghao4's "atlc" branch is one reader. I'll search the project for any other use of di2. Those same call sites already move from AngelChip.l to AngelChip.instance, so I'll keep them consistent. No test can observe a rename. A build plus a manual check is enough: "atlc" should still show the form, and saving from it should still return to GameCanvas.instance.